The library tests repeat the same "press OK on the confirmation dialog, then let the app settle" sequence in several places. The bookmark-and-cover test does it inline, and the library-management test keeps its own private copy. Several test files also import classes they no longer use. The cover test's steps, which pick gallery pages by index and check colours, don't say which page shows which colour. I want confirming a dialog to work the same way across the library tests, the unused imports gone, and the cover test readable without having to work out the page colours.

In the bookmark test I long-press the second comic and pick the bookmark item. Then I fetch the latest `AlertDialog` from `ShadowDialog`, perform a click on its `DialogInterface.BUTTON_POSITIVE` button, and call `AppStart.idle()`. `LibraryManageTest` wraps exactly those two steps in a private `confirm()`. Two copies invite drift, for example one forgetting to idle. I'll move the helper into `LibrarySteps`, the shared step class, and have both tests call `LibrarySteps.confirm()`. Keeping it as a private helper in each test class is the obvious alternative, but it would keep the duplication.

The helper has to keep the idle after the click. The bookmark assertions right after it check that `listOfBookmark` for `a2` has size 1 and that the entry is named "Start here". They depend on the dialog's positive action having run on the main looper before we read the database. The existing assertions already pin that behaviour, so the bookmark count and name make the right test of the move. No new test is needed, since this is a refactor.

With the inline click gone, `DialogInterface` is no longer needed in this file. `assertNotNull`, `GridView` and `TestFiles` look unused here as well; I should confirm the file still compiles once they are dropped. `LibrarySteps` needs `AlertDialog`, `DialogInterface` and `ShadowDialog` for the helper. Its reader helper has been spelling out the full names of `AbstractChallengerImageView` and `ChallengerView`, so those get imported too. The other tests that import `AbstractChallengerImageView` or `LibraryDBHelper` without using them get the same cleanup. In the cover test I'll add comments saying that gallery position 1 is page 2, which is green and becomes the comic cover, and that page 3 is blue and is meant for the collection. That way the colour checks read as intent rather than magic indices.